The rank list adapter in the paihang page (BangdanBookAdapter) still builds against the old support library's RecyclerView and the app's former detail screen and image loader. The rest of the project is moving to AndroidX and to the vmnovel UI and utility packages, and the old classes are on their way out. While they remain, this adapter keeps the module from compiling cleanly. The adapter should move over and behave as before: ranked books and ads show their cover, title and intro, and tapping a book opens that book's detail screen.

BangdanBookAdapter extends the support library's RecyclerView.Adapter. It loads covers through ImageLoader.instance.loadImage, both for book rows and for the two kinds of ad rows. A tap opens BookDetailActivity.start(activity, book_id). Ads are handled separately and call openLandingPage instead. The need is a migration. The neighbouring shucheng adapter is moving to androidx.recyclerview and to DetailAt and ImgLoader from the vmnovel packages, and this adapter has to follow so both share one stack. NoDataView also moves to its vmnovel commonViews location.

I keep the edits mechanical. The RecyclerView import changes to androidx.recyclerview.widget.RecyclerView, and the adapter's structure stays untouched. Every ImageLoader.instance.loadImage(view, url) becomes ImgLoader.loadImg(view, url) with the same arguments. BookDetailActivity.start becomes DetailAt.startDetail(activity, bookItem.book_id). I could wrap the old entry points in a shim. That would only keep the dead classes alive, and the other adapter calls the new ones directly. I still need to confirm that ImgLoader.loadImg accepts a nullable URL, because ad?.rows?.imgUrl and book.cover can be null. I also need to confirm that DetailAt.startDetail takes the same book_id type.

The odd paths stay as they are. The cast to GetAdResponse still throws for any other type, as the existing comment warns. The ad click still goes to the landing page, and the `context as Activity` cast still assumes an Activity context. I am not changing the view-type logic that mixes Books.Book and EmptyItem.

Other work has to land alongside this. The paihang pager side, with its male and female lists, now sits on AndroidX RecyclerView and ViewPager, and the shucheng adapter needs the same import swap. A Robolectric test should open the main screen and switch to the rank tab. It should check that rows bind a title from the server data, then tap a book row and assert that the next started activity is DetailAt for that book, so the new navigation is pinned down.